The sheet tab bar only lets users switch sheets and, on the current tab, rename or delete it. Users also need to insert, copy, hide and unhide, reorder and colour sheet tabs. The tab bar should skip hidden sheets, treat chart sheets differently from worksheets, and show each tab's colour. Colour and visibility changes should mark the workbook as modified. An .xlsx file should keep its tab colours, whether palette or RGB, and clearing a colour should remove it. An .xls file should still show a chosen colour for the rest of the session. Without this, basic workbook management is missing on this screen.

Today SheetEditor wraps one sheet for editing: the grid, sorting through getSorter, and so on. It says nothing about the sheet as a tab. The old tab code read names straight from the workbook and handled only switch, rename and delete. The new tab controller works through SheetRef and SheetUtil, which call getSheet(i).isHidden(), getType() and getIndex() on SheetEditor. So the editor has to answer those questions, along with the name, rename, visibility and tab colour. Putting them on the editor keeps POI calls in one place and out of the UI code.

Most of these calls pass straight through. name and rename delegate to ws, with rename keeping its InvalidSheetNameException and SheetNameConflictException. getIndex asks the POI workbook for the sheet's index. isHidden and setSheetHidden use that index. Hiding also marks the book modified. getType returns SheetTypes.CHART for an XSSFChartSheet and SheetTypes.WORKSHEET for every other sheet, because SheetUtil counts only visible worksheets when deciding whether a sheet can be deleted.

Tab colour is the tricky part. I use one int encoding. A value from 0 up to but not including 64 is a palette index. Any other value is an ARGB colour, except the value the no-fill button stores, 65, which means no colour. I name it NO_TAB_COLOR. For an XSSFSheet, reading returns the indexed value if the colour is indexed. Otherwise it returns the RGB packed with the alpha forced to 0xFF. A missing colour or null RGB gives NO_TAB_COLOR. Writing a palette index uses IndexedColors.fromInt. Writing a value that ColorUtil2.isIndexedColor accepts unsets tabColor on sheetPr, but only if it is set, so a sheet without sheetPr is not touched. I still need to check exactly which values isIndexedColor covers beyond 65. Any other value is written as RGB bytes. POI has no tab-colour setter for HSSF, so for .xls I keep the value in a field on the editor. That colour lasts for the session only and is not saved. setTabColor still marks the book modified in both cases.

Tests should round-trip these cases on an .xlsx sheet: a palette index, an RGB value that reads back with full alpha, and clearing with 65 so that getTabColor returns NO_TAB_COLOR. On an .xls sheet, the set value should read back unchanged. setSheetHidden should flip isHidden and set the modified flag. getType should return CHART for a chart sheet. getIndex should follow a sheet after it is moved.